The policy rules give each EnumeratedProperty a display position as a bare number at the end of the constructor. The permission-set packages rule writes these as plain integers (0 through 5), while the profile rules write the same positions as float literals (0f, 1f, …). This is inconsistent across otherwise parallel rules, and magic-number checks flag the literals. I want every policy rule to express these positions one shared way, with no stray numeric literals. The properties must keep the same names, labels, defaults and display order.

In PermissionSetPackagesAdminPolicyRule, the six properties (PACKAGING2, PACKAGING2_DELETE, MANAGE_PACKAGE_LICENSES, INSTALL_PACKAGING, CREATE_PACKAGING, PUBLISH_PACKAGING) each end their EnumeratedProperty constructor with 0 and then a position of 0 through 5, in declaration order. The profile-side rules, such as ProfilePackagesAdminPolicyRule, ProfileDataAdminPolicyRule and ProfileReportsAndDashboardsAdminPolicyRule, pass the same kind of position as 0f, 1f and so on. So that last parameter is probably a float. Here the int literals are silently widened, and the resulting value is the same, but the forms differ and every literal is a magic number.

I plan to replace each position with a named constant from PolicyConstants in the shared policy package, such as POSITION_ZERO through POSITION_FIVE, and import it here. The profile rules will get the same treatment, including POSITION_SIX for the data rule's seventh property. I am choosing a shared class over per-class private constants or simply normalising the literals to floats. Normalising would keep the magic numbers. Per-class constants would repeat the same definitions in every rule. One set of constants gives every rule the same vocabulary.

The first 0 in each constructor is the default-value index into PolicyRuleState.values(), not a position. I am leaving it alone, because it means something different, and mixing the two would muddy the constants. Each constant must hold exactly the value it names, so the display order stays 0 through 5 here. The constants also need a type the constructor accepts without ambiguity. Float matches what the profile rules already pass, and I still need to confirm that PolicyConstants declares them that way. Nothing else in this class should change: the property names, labels and the permission-name map keep their current form.

The other rules in the policy package that still pass literal positions should probably move over as well, so the convention holds everywhere. A test should check that each property in this rule still reports the same position as before, in declaration order, and the same default. It should also check that the full set of property names is unchanged, so that existing configurations keep working.